The view-binding classes, including PlayerListBinding, locate their required child views through androidx.activity.p_2.h. It is unclear what that helper is, and from the name alone no one can tell what it does or whether it is the right tool. Every bind method and the fragments that bind views inline should use the standard, documented child-view lookup from the view-binding library. Behaviour must not change: the same views are required, the same id is reported when one is missing, and nothing is cast any differently. This matters because readers and maintainers need to trust these lookups without tracing into an unclear helper.

Right now PlayerListBinding's bind method walks a deep chain of nested null checks. Before each lookup it sets id to the identifier being tested, calls androidx.activity.p_2.h(rootView, id), casts the result to the expected widget type unless it is a plain View, and only goes deeper if the result is non-null. When a check fails, id still names the missing view, and that value feeds the failure message. Some lookups, such as buttonView and the other text views the binding never stores, still count as required. The root is cast only after every child has been found.

The problem is not the logic. It is the helper. p_2.h sits under androidx.activity, and its name does not say what it does. Call by call, it behaves like the view-binding library's findChildViewById: take a parent and an id, return the child or null. The same opaque call appears in SelectHotelFragment (Kotlin, imported as p_2), in ItemDetailBinding, in ItemListBinding3, and probably in more binding files. Swapping in androidx.viewbinding.ViewBindings.findChildViewById gives every call site a documented, self-describing lookup with the same contract.

I am doing a one-for-one swap of the call and keeping the structure as it is. I could flatten the nesting into the labelled-break style that ItemListBinding3 already uses, but that would be a refactor mixed into a rename, and it would risk moving where id is assigned. The order of lookups decides which id is reported when several views are missing. In PlayerListBinding I keep the explicit casts such as (ConstraintLayout) and (ImageButton). findChildViewById is generic, so they are redundant but harmless. ItemListBinding3 drops its casts and lets inference pick the type. Either form compiles to the same result. dividerView is a plain View and needs no cast at all.

Edge cases: the new helper has to return null, not throw, for an absent id, or the missing-view reporting breaks. It also has to search the parent I pass and not the whole window. ItemDetailBinding depends on that, because it looks up header children inside headerView rather than root, and the same ids appear in both header and footer. I also need to check that the id-tracking comments in PlayerListBinding still hold. They do, because only the callee changes. In Kotlin, SelectHotelFragment mixes a typed call, findChildViewById<View>(...), with calls that use a nullable cast such as as RelativeLayout?, and both forms keep the same nullability.

Other work: every file that references p_2.h needs the same replacement. The Kotlin files also need their import changed from androidx.activity.p_2 to androidx.viewbinding.ViewBindings. The Java files use fully qualified names, so they need no import. I should check that the viewbinding artifact is already on the classpath. Once the last caller is gone, I can see whether p_2 has any remaining use.

Tests should pin down that binding a complete layout returns a populated binding, and that removing any single required child, including one that is never stored such as buttonView, makes bind fail with that child's id. For ItemDetailBinding, a missing header child should report the child's id, not the header's id.